The tests for the database configuration reader leave bad settings behind. The reader keeps what it loads in static state, and two tests deliberately feed it broken files: one missing the pool element, one with a non-numeric pool size. Whatever those attempts leave in the reader stays for the rest of the JVM, so database-backed tests that run afterwards in the same run may see a half-loaded or wrong configuration. I want the refusal cases still checked, with the reader holding the shipped configuration again once the checks are done, whatever their outcome.

Today the test class has three independent tests. One loads conf/databaseinfo.xml and asserts specific values: type "mysql", host "127.0.0.1", the MySQL driver name and a maximum of 10 connections. The other two write a temporary XML file each, call DatabaseParameterReader.loadConfiguration on it, and expect a ConnectionException. DatabaseParameterReader is static, so each of these calls changes process-wide state. If a bad load is refused after some fields have already been set, or if it clears them, the reader holds the wrong settings. Nothing restores them, and JUnit does not promise any order among the three tests. The harm reaches beyond this class, because other tests in the same JVM now start the database from conf/databaseinfo.xml and expect a working connection.

My plan is to fold the two refusal cases into one test. I'll keep the shared XML prefix (type, hostname, database name, port, username, password) as a string and append either the closing tag alone or a pool block whose publicdbpoolsize is "ten". A small private helper writes the XML, loads it, and fails with a message such as "a file without <pool> was accepted" if no ConnectionException comes. The whole body sits in a try with a finally that reloads conf/databaseinfo.xml. That way the reader is restored even when an assertion fails or an unexpected exception escapes. An @After method in this class would also restore state, but with a single test the finally is direct and keeps the cleanup next to the code that causes it.

I'm dropping the test that asserts the shipped values. Pinning host, type and pool size to whatever the shipped file says makes that file impossible to edit without breaking a unit test. The reload in finally still loads the shipped file, and it throws if that file stops parsing, so some coverage remains. With assertEquals no longer used, its import goes too.

The test should pin down two things. Each malformed file is refused with ConnectionException: a missing required element, and a pool size that isn't numeric. After the test, the reader is back on conf/databaseinfo.xml.